In BindBloggers, the local flag that records whether the bottom sheet is shown is named sheetServer. That name has nothing to do with what the flag does, so anyone reading the click handler or the background dimming logic is misled. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

The composable keeps a remembered Boolean, sheetServer, that flips the moment the user clicks. It flips before the show or hide animation ends. Its comment already says it tracks whether the sheet was last shown. The click handler reads it to choose between launching sheetState.hide() and showing the sheet in the remembered coroutineScope, then assigns the flipped value back. The outer Box background also reads it to pick a 0.69 alpha copy of NavigationItem.Bloggers.backgroundColor over the plain one. Only the name is wrong; "Server" suggests something network-related.

I'll rename it to sheetShown, which matches the comment, and update both reads and the assignment. I'm not replacing the flag with sheetState's own visibility, because the comment says the flag deliberately leads the animation to drive the dimming. Sheet state would lag behind the click and change what users see. The variable is local to this function, so nothing outside it needs changing. No new test is needed beyond confirming the dim still toggles on click.